The crop recorder refers to RxJava through short, unclear names: the crop-rectangle callback is typed as `rx.b.h` and called via `.a(...)`, and the encoder-release action is cast to `rx.b.b`. Nobody reading or changing this code can tell what these types are. The recorder should use RxJava's real, readable functional interfaces, matching the rest of the camera code, with recording behaviour left exactly as it is today.

Today CropMediaRecorder keeps a `cropCalculator` typed `h<Integer, Integer, Rect>`. In `setVideoSize` it stores the full size, calls `cropCalculator.a(width, height)` to get `cropRect`, and passes only the rect's width and height on to the super recorder. `deleteIncompleteOutputFile` casts `SurfaceTransformationWrapper::release` to `b<SurfaceTransformationWrapper>` for `MenuUtils.doIfNotNull`. These map onto RxJava 1's `Func2` (two arguments, one result, invoked with `call`) and `Action1` (one argument, no result). So I swap the imports, the field and constructor parameter type, the `.a` call and the cast. Logic, order and logging stay the same.

This is not a local rename. CameraV21Manager passes its `previewSizeSelector` into this constructor, so its type has to become `Func2` too. The same cleanup reaches OnFinishedAction, CreationTask and CreationDAO, which still use `rx.b.b`, the short Gson names and similar, and other files probably need a look as well. Adding a wrapper or adapter type is the wrong fix, because callers would still have to know the unclear names. The method reference needs its cast target changed to `Action1` so the overload of `doIfNotNull` still resolves, which I should check compiles. No unit test covers this file, so tests should pin the behaviour: `setVideoSize` passes the calculator's rect dimensions to the super recorder, and releasing the encoder still nulls it.